The launch test, which starts the app like a device would (launcher activity, ad and delay, storage prompt answered with allow, then the next activity), also renders that activity's screen and writes it to a PNG under target/. The screenshot is not something the test should be doing. It should only check that the launch sequence gets through and report which activity opened.

Right now AppLaunch carries @GraphicsMode(NATIVE). After the launch it takes the decor view of the next activity, draws it into an ARGB_8888 bitmap sized to the view, and compresses it to "target/<SimpleName>.png" with a FileOutputStream. That ties the test to native graphics support in Robolectric and to a writable target directory. It also produces a side file nobody asserts on. The useful outcome is simply that the splash, ad, delay and permission steps end in a started activity whose class name gets printed.

I'm removing the drawing and file-writing block and the GraphicsMode annotation, because nothing else in the class needs native rendering. With them go the now-unused imports: Bitmap, Canvas, View, FileOutputStream and GraphicsMode. I'm keeping the launch flow unchanged, including idleFor one second and start(next(splash)), and updating the class comment so it no longer mentions a PNG. Other code or build setup may refer to the screenshot output or the native graphics mode, so that still needs a look. The test should still pin down that launch() runs to completion and prints the started activity.